The notification product click listener no longer builds against the rest of the app. The row holder it takes is not a nested class of the fragment's adapter, and the adapter does not expose the owning fragment as `listener`. Tapping a notified product must still open the notification detail screen with the same arguments.

Right now `NotificationProductClickListener` stores its holder as `NotificationFragment.NotificationProductAdapter.ViewHolder` and takes one in its constructor. On click it builds a bundle, putting `warehouse_id` from the warehouse origin's name when it applies, and casts `holder.adapter.listener` to `NotificationFragment` to call `openActivity(NotificationDetailActivity.class, args, true)`. The holder type the adapter actually uses is a top-level class with the unusual name `NotificationFragment$NotificationProductAdapter$ViewHolder`. Its adapter keeps the owning fragment in a field called `fragment`. The other listeners in the app already refer to their holders this way, such as `ProductsAdapter$ViewHolder` and `CreateInventoryActivity$CreateInventoryAdapterRealm$ViewHolder`.

I'll import that class explicitly and use it for both the field and the constructor. The fragment lookup will read `holder.adapter.fragment`. Adding a wrapper or an accessor on the adapter isn't worth it for one read. The cast to `NotificationFragment` stays, so it still throws if the field holds anything else. The comment above it still says "listener" and probably needs a look. Whoever constructs this listener with a holder needs checking against the new type. A test should tap a row and confirm the detail activity opens with the expected bundle, including `warehouse_id` when a warehouse origin is present.